The order detail fragments have a base hook named initSwipeRefresh, but it has nothing to do with swipe refresh. It redraws the order, product and shop views, and it reruns after data arrives or the order changes. The misleading name confuses anyone reading or overriding it. It should be renamed to say what it does.

In OrderDetailFragment, initSwipeRefresh fills in the logo and the product and shop details. It runs once the ProductDetailResponse sets product and shop, and it is also called from the else branch further up. Subclasses override it to draw their own part of the order. OrderRefundFragment sets the refund button label and views. OrderReviewFragment sets the review text and rating and calls the hook again from onEventMainThread. PublishReviewFragment rebuilds its image grid and calls it after each add, delete or publish. The code is a redraw routine, so I am renaming it to showDetails rather than adding a wrapper or leaving an alias. It is protected, and the overrides and callers are all within this fragment family.

Every override, super call and direct call has to move with the rename, or an override would stop compiling, since each carries @Override. Several comments name the method too: the refund button note here, the share item rule in onCreateOptionsMenu, the ordering note in the response handler, the publish menu note, and the note above onEventMainThread in OrderReviewFragment. Those need updating so they still point at real code. Behaviour should not change. A test should check that each subclass still redraws its views when product details load and when an order update arrives.